When an image is saved to disk after download, a failure while compressing the bitmap leaves the file stream open. Repeated failures leak file handles and can leave files locked. The stream should always be closed, whether the write succeeds or throws.

In ImageDownloadTarget there are two places that open a FileOutputStream on the target file, call bitmap.compress with PNG at quality 100, and then call fos.close(). If compress throws, control jumps to the surrounding catch and close is skipped. In the first place that catch falls back to an earlier cached copy, then the bundled drawable. In the second it just prints the stack trace. Either way the descriptor stays open until the finalizer runs, if it ever does. I want the close to happen on every path.

I'll wrap the compress call in try/finally at both sites and leave the outer catch blocks as they are. An exception from compress or from close still reaches the same handler, so the fallback order is unchanged. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked. Try/finally works on any level and is the smaller change.

There is one edge case. If compress throws and close then also throws, the close exception replaces the original one. That is acceptable here because both handlers treat any exception the same way. No other files need to change. A test should make compress throw, using a recycled bitmap or a mocked stream, and check two things: that the stream is closed, and that the fallback path in the first site still runs.